When a user fills in only one of the two password fields on the profile update screen, the profile is saved anyway. The mismatch goes unreported. The update should skip password handling only when both fields are empty. Otherwise the two entries should be compared and a mismatch reported.

In the validation chain in UpdateProfile, the branch that calls updateProfile directly is taken when either passwordVal or confirmPasswordVal is empty. That branch exists so a user can change their name, email or phone without touching the password. Because it uses "or", a half-filled pair also lands there. Someone who types a new password but forgets the confirmation gets a silent save, with passwordVal passed along unconfirmed. The later equals check, which focuses passwordField, never runs for that case.

I'm changing the condition to require both fields to be empty. Then a one-sided entry falls through to the !passwordVal.equals(confirmPasswordVal) branch, and an empty string never equals a non-empty one, so the mismatch handling kicks in. That works for whichever field is blank. No extra branch is needed. A test should cover four cases: both empty saves, only password filled reports a mismatch, only confirmation filled reports a mismatch, and matching values proceed.